The weekly health views (sleep, steps, temperature, blood sugar, blood pressure, blood oxygen) pass the week-start day to CalendarUtil as a bare 1. A reader cannot tell which day of the week that means. The weekly bounds and per-day slots should read plainly as Sunday-based weeks, and behaviour should stay exactly the same.

In SleepWeekVo, the constructor sets the default range from CalendarUtil.getWeekStart(timestamp, 1, 0) and getWeekEnd(timestamp, 1, 6), both divided by 1000 to get seconds. The loop that fills missing days does the same with getStartTime() * 1000 and offset i. The second argument, 1, is a magic number. It only means Sunday if CalendarUtil reads it as a java.util.Calendar day-of-week constant, where SUNDAY is 1. I should confirm that reading in CalendarUtil. If it actually takes something else, such as a zero-based index, then swapping in a named constant would mislabel it.

I'll use Calendar.SUNDAY and not a local constant in each class, because it is the standard name for that value and needs only an import of java.util.Calendar. The same literal appears in StepWeekVo, TemperatureWeekVo, BloodSugarWeekVo, BloodPressureWeekVo and BloodOxygenWeekVo, and probably in other weekly classes as well. All of them should change together so no class keeps the bare 1. Since Calendar.SUNDAY equals 1, results are unchanged. A test should check that the default start and end for a fixed timestamp, and each day's bounds for offsets 0 through 6, still land on Sunday-to-Saturday days.